Playing a voice recording in the playback service while one is already loaded leaks the old player. The previous audio may also keep going. The requested start position is stored but never applied, so playback always starts at zero. After the service is destroyed, queued progress updates can still fire. Playback should start cleanly at the given position, and teardown should be clean.

Right now `play(name, position)` stores `position` and sets the current music. It then overwrites `mediaPlayer` with a fresh `MediaPlayer.create(...)` without releasing the previous instance. That old player keeps its native resources and may keep playing. The stored position is never passed to the player either, so resume-from-position does nothing. I'll release any existing player before creating the new one, and call `seekTo(position)` before `start()`. I won't add a separate stop path. One concern is that `MediaPlayer.create` can return null for a bad URI. That case existed before, so it still needs a separate look.

`onDestroy` releases the player, but `handler` may still hold pending `UPDATE_PROGRESS`/`UPDATE_DURATION` messages. Those probably touch `mediaPlayer` after it has been nulled. Clearing all handler callbacks and messages first prevents that. Tests should check three things: calling play twice releases the first player, a nonzero position is honored, and no progress messages are handled after destroy.